The countdown view never stops by itself. After it shows zero it keeps ticking below zero, and calling setRun(false) does not halt ticks that are already scheduled. It should stop once zero is displayed and stop promptly when setRun(false) is called, so the time never shows nonsense values.

Right now run() sets running to true, decrements the time, writes days, hours, minutes and seconds into their text views, and then calls postDelayed(this, 1000). Each tick schedules the next one unconditionally, so nothing ends the chain. When the fields reach zero the next tick just keeps going. setRun(false) only flips the running field, and run() sets it back to true anyway, so a tick that is already posted carries on.

I'll add a guard at the top of run(). If every field is at or below zero, it clears running and returns without posting again. Checking before the decrement means the zero value has already been displayed on the previous tick, and using <= also catches negative input. An initial all-zero setTimes simply does nothing. For stopping, checking the flag inside run() would fight with run() setting it to true, so setRun(false) will call removeCallbacks(this) and drop the pending tick. The test should show that a 2-second countdown ends at 0 with isRunning() false after several seconds. It should also show that a one-minute countdown stopped right after its first tick stays at 59 seconds.